Column definitions in a result or row layout carry only a column name and a data type, so callers cannot tell which namespace or table a column came from. When a query touches several tables, or names get qualified, that origin is lost. Column definitions should optionally expose their namespace and table.

Today ColumnDefinitionImpl holds a required columnName and dataType, both checked with Objects.requireNonNull, and nothing else. The ColumnDefinition interface probably gains getNamespaceName and getTableName accessors. I implement them by storing two nullable fields and returning them through Optional.ofNullable. The namespace and table are not always known: a computed projection or an unqualified name may have neither. So I keep them nullable rather than requiring them the way columnName and dataType are required. I could have made the fields Optional themselves, but plain nullable fields with Optional getters keep the object simple and match how the statement classes treat a nullable namespaceName.

The package-private constructor now takes namespaceName and tableName first. ColumnDefinitionsBuilder.add has to take and forward both values, and every caller of add needs updating, probably passing null where the origin is unknown. If equals and hashCode are defined further down the class, I still need to check whether they should include the new fields. Tests should check that a null namespace or table gives an empty Optional, that given values are returned, and that a null columnName or dataType still throws.